There is no test showing that the marquee feature works from start to finish. With the app's accessibility service enabled, a user should be able to open the 跑马灯 page from the hot list, switch the marquee on, and set the first (free) marquee. The marquee state should then be on, and the page should read "跑马灯已开启". Without a check on this flow, a regression could leave the page claiming one thing while the marquee is in another state, and nothing would catch it. We want an automated check that covers both the state and what the page reports.

The island tests already drive the app through its real screens. StartTest.startApp launches the main activity, and clickBound presses a view held in a fragment's generated binding. open moves to a new page, find locates the fragment, and field reads private binding members. The island flow is covered this way, but the marquee page has no test. I'll build a new test from the same helpers so it matches the rest of the class and doesn't need new support code.

The marquee probably only works when the accessibility service is running, and without it the page may send the user to grant permission instead. So the test first writes FloatingWindowService into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. The "marquee showing" state appears to be MyModule.INSTANCE.isLoadingMore(). That name is unclear for what it holds, but it is the flag the test can observe. I'll set it to false at the start so no earlier test leaves it true and the final assertion means something.

The flow goes like this. Press the 跑马灯 entry (mboundView3 on the HotFragment binding) and open MarqueeListFragment. Press the switch (mboundView4) and let the looper run for 600 ms. Press the set button for the first, free marquee (mboundView5) and run another 300 ms. Those generated names are brittle, so each click gets a comment saying what it presses. The test then checks two things: the flag is TRUE, and the page's mboundView3 TextView reads exactly "跑马灯已开启". That way a state change that never reaches the screen fails, and so does a label that changes without the state. The file also needs imports for TextView and MarqueeListFragment.